The AddProductTest file mixes styles: it calls the main looper through the fully qualified `android.os.Looper` name inline instead of importing it like every other Android class it uses. The test suite should read consistently, with standard imports, so the tests stay easy to scan and maintain.

Right now the AddProductTest test that checks the saved product image ends by idling the main looper for 1500 ms. It does this through `shadowOf(android.os.Looper.getMainLooper())`, spelling out the whole package inside the statement. Everything else in the file, such as `Intent`, `Bitmap`, `Uri` and `View`, comes in through the import block. The inline name works fine and does not change behaviour. It is just noise, and it stands out when the rest of the test code is being tidied the same way, for example a fully qualified `ViewGroup` cast or `java.util.ArrayList` elsewhere.

The fix is to import `android.os.Looper` next to the other `android.*` imports, keeping them in order, and to call `Looper.getMainLooper()` directly. I need to make sure nothing else in this class already uses a different `Looper` that would clash. No logic changes, so the existing assertion that the next started activity is `MainActivity_Sale` still covers the behaviour. The test only has to compile and pass as it did before.